Push subscription objects are typed as Trip3 throughout the code: the factory methods, the subscription store, the connection pages, the navigation controller and the push center test all declare subscriptions with that name. The name says nothing about what the object is, so readers keep mistaking it for a journey or trip model. The type should carry a name that plainly says it is a push subscription. Behaviour must stay exactly as it is. Every caller, including the tests, should read naturally with the new name.

Today PushSubscriptionFactory.createSubscription and createConnectionSubscription return Trip3, and SubscriptionStore.loadSubscription probably does too. The callers hold the result in Trip3 variables and fields: ConnectionOverviewPage has a field and a constructor parameter, ConnectionDetailFragment and NavigationConnectionController have locals, and PushCenterTest has its locals plus the private send helper. Every use treats the value as a subscription. It goes to PushSubscriptionTask.send, it is handed to PushSubscribeFragment or PushIntervalFragment, and its getLoad and getCapacity are read. So the name Trip3 is simply misleading, and the misleading name is the whole problem.

I will rename the type to PushSubscription in de.talnolor.data. A thin wrapper or alias would leave two names for one concept, so a straight rename is the better choice. Method names and behaviour stay the same. Variable names such as trip, interval and tripIntervalSubscription in the callers can stay for now, because renaming them is not required, although trip in ConnectionOverviewPage is still somewhat confusing. The class itself, its imports in every dependent file, the return types in the factory (createJourneySubscription too) and the store's signatures all have to change together. Any serialization that stores a class name still needs a look, so that saved subscriptions keep loading.

No behaviour changes, so the tests only need to compile against the new type. PushCenterTest should keep asserting what it does now: the form opens with a new connection subscription, an interval subscription has capacity 3, and sending registers it on the server.